Removing a template, whether on its own, as part of a group or through a related record, leaves some of its data files on disk. A template's data path column can list several files separated by '|', but cleanup treats the whole value as a single path, so nothing is actually deleted. Every listed data file should be deleted so that storage is not leaked.

Three deletion routines in SQLiteDBUtil each read template_data_path from the cursor, wrap it in one File and call delete(). When the column holds several paths joined by '|', that File names something that does not exist. delete() just returns false, so the real files stay behind and no error shows. The template attribute file next to it holds a single path and is already removed correctly. The data path needs the same treatment, applied to each entry.

The fix is to split the value on '|' and delete each part. Because split takes a regex, the pipe has to be escaped. A single-path value still works, since splitting it gives one element. An empty string gives one empty path, and deleting that does nothing. I want the same loop in all three routines so they do not drift apart, and a comment at the first one explaining the format. Whatever code writes this column probably joins with '|', and I still need to confirm that in the writer. A test should store a template with two data paths, delete it through each of the three routines, and check that both files are gone.